Values produced by Compose state helpers such as `ComposerSetter.asState` and derived-state remembering are currently typed as a project-local `LazyValue` wrapper across many files. They should be typed as Compose's own state type, so state reads use the standard Compose contract. Code that really holds a lazily initialized value should keep its lazy semantics.

In `ButtonTrailingText`, the colour is picked from the palette: `contentColor` when `selected` is true and `disabledContentColor` when it is false. It is wrapped in a `ColorValue` and passed to `ComposerSetter.asState`. The result is held as `unnamed.LazyValue`. The same wrapper type sits on fields and parameters elsewhere, such as `OptionListContent.dismissedIds`, `LifecycleOwnerObserver` and `ScreenContentRenderer.$modal`. It also receives results of `derivedStateOf` and `rememberDerivedValue`. These are really Compose state objects, so typing them as `androidx.compose.runtime.State` describes them accurately. The swap is a type change here and leaves the colour logic alone.

I do the replacement project-wide rather than adapting at the call sites. One case differs: `Holder.getInputMethodManager` casts to `LazyValue` for something that is truly a lazy value, so it becomes `kotlin.Lazy` rather than `State`. Other users of `LazyValue` still need a check before the type can go. A test should confirm that the chosen colour still follows `selected`.